The click listeners and API callbacks for the fragments reach the fragment's activity, bean and list through a mix of static accessors on DataFragment, MainFragment and AssetsFragment, with several different names for the same activity. They should read the fragment's fields directly, so it is plain that they use a single host activity and one bean.

Right now DataTodayClickListener builds its intent with DataFragment.getAttachedActivity(f). It hands it to LoginManager through DataFragment.getParentActivity(f). It reads the title and id through DataFragment.getBean(f), called three times. Two differently named accessors feed the same listener, which suggests they might return different activities, and that makes the listener harder to read. The same pattern runs through DataAdClickListener, PointsTypeItemClickListener, IntegralItemClickListener, ModuleResponseCallback and DataFragmentCallback. In DataFragmentCallback I also replace the unclear d.b.a.c_2 image-loading call with Glide.

I'll switch every caller to the fields: f.activity, f.bean, f.list, f.adapter, and moduleList on MainFragment. One option is to keep the static accessors and only rename them, but direct field reads are simpler. Those fields must be visible to these classes, which I still need to check in each fragment. Behaviour should stay the same. While the bean is null, the detail intent still carries only from=main, and the login check still gates the start. A test should pin down that null-bean case and the extras when the bean is loaded.